User-type checks across the app compare against bare numbers: 10 for the teacher case and 4 for the student case. These appear in several activities, including scanning, uploading, paper viewing and re-evaluation results. They are hard to read and easy to get wrong or out of step. The checks should be written in terms of named roles so each branch clearly states which user it serves, without changing behaviour.

In ScanDocumentActivity, getUserTypeID() is compared with the literal 10 in two places. The first builds the per-question folder, named queId, "_", then either the "studentId" extra or getUserID(). The second chooses the studentId passed to the preview screen. The other activities repeat the same pattern, using 10 for the teacher path and 4 for the student path. That includes QPUploadPerAnsSheetActivity sending a fixed userTypeId of 4 when a studentId extra is present. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll compare against Const.USER_TYPE_TEACHER and Const.USER_TYPE_STUDENT from com.albebex.app.utils.Const and add the import wherever it's used. Adding a helper like isTeacher() would change more call sites and hide the comparison, so I'm keeping it as a plain constant. The constants must equal 10 and 4 exactly. Folder names and request maps depend on these values, and a wrong value would silently point at the wrong folder or the wrong user. The branch logic itself stays the same. The nearby comments still say "type 10" and "type 4", and I probably should update them. A simple test should check the constant values and confirm that the scan folder name for a teacher uses the studentId extra.